Uninitialized-property failures in LazyComputation are raised through the project's catch-all CoreUtils helper rather than the standard Kotlin runtime routine. That keeps the class dependent on a grab-bag utility. It should report an uninitialized "result" the same way Kotlin-compiled code normally does.

In LazyComputation, each of the two cases reads a ref element. If the element is non-null, it is returned as Bounds or TextData. If it is null, the code calls CoreUtils.throwUninitialized("result") and then throws null. That helper probably just forwards to Kotlin's uninitialized-property exception, but it routes through a shared utility class. Other files are already being moved off CoreUtils helpers in the same way. ErrorMessage is switching to Intrinsics.areEqual and MatchResultImpl to RangesKt.until. So I will call Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import.

The property name "result" and the trailing throw null stay as they are, so control flow is unchanged. Both cases need the same replacement. A test should check that reading an unset result throws UninitializedPropertyAccessException naming "result", and that a set value is returned with its cast type.